The "Whitelist (n)" filter header currently draws its check-circle icon from an opaque helper, `g7.a_2.w()`, whose meaning is unclear. The header should show the standard Material filled check-circle icon, matching the whitelist empty state, so the UI stays consistent and the icon source is obvious.

In FilterListContent, the row that renders the "Whitelist (" count ")" label puts an icon before it. The icon comes from `g7.a_2.w()`, and the name gives no clue what vector that is or whether it matches the check circle used elsewhere. The sibling screens are moving to the stock Material vectors. FolderListContent is dropping `AppUtils.getCheckCircle()` for `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, and ActionButtonContent is dropping `AppUtils.getDelete()` for `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. The whitelist header should follow that pattern.

I'm changing only the first argument of `o0.x2_2.b`. The null content description, the 16 size modifier from `c_2.l`, the default tint, and the flags 432 and 8 stay as they are, so layout and recomposition behaviour shouldn't move. I'll use the fully qualified name rather than adding an import, since this file already writes its calls that way. Someone should check whether `g7.a_2.w()` is still called anywhere; if not, it can go later. A UI test should confirm the header shows the filled CheckCircle vector at 16dp next to the correct set size.